The interface that represents one leg of a trip is named Section2. The name carries a bare version number and says nothing about what the type is. Anyone reading the trip-overview screen, the bar graph layout, reminders or the navigation builder has to look the type up to learn that it is the common parent of walking legs and ride legs in an itinerary. Please give this type a clear, descriptive name and use it everywhere. No behaviour should change. The goal is only code that explains itself.

Today Section2 is the shared supertype of ConnectionWalkSection and ConnectionLoadable. Connection3.getSection and getSectionAt return it, and so do ConnectionLoadable.getSection and ConnectionRequest.getSection. In this screen it appears in four places. The loop that builds departure Calendars from each section's departure stop uses it. So do getSubscriptionId, hasSubscribableSections, and the loop that collects directions for non-subscribable sections. The last three of these take a section and narrow it with instanceof ConnectionLoadable. The only problem is the name. The logic itself works.

I am going to rename the type to ItinerarySection. One option is to keep Section2 as a deprecated alias that extends the new interface. Java has no real type alias, though. A sub-interface would not let existing Section2 variables take the new return types without casts, and a half-migrated codebase would leave readers with two names for one concept. A clean rename across every reference is simpler and leaves nothing stale behind. Because ConnectionWalkSection and ConnectionLoadable will extend the renamed interface, every instanceof check and cast here keeps the same meaning. The subscription and direction logic therefore behaves exactly as it does now.

The rest of the work is mechanical but has a wide reach. I have to update the interface declarations and the implementations, such as HciWalkSection.getSection returning itself and HciJourneySection.getSection returning null. Beyond those come imports and local variables in BarGraphLayout, RequestTask, Reminder, NavigateItemBuilder, ConnectionDescriptions.describeSection and the ConnectionRouteTest instrumentation test. I still need to check for leftover references in comments, javadoc, and any keep rules or string-based lookups, if there are any. The compiler is the main check. Beyond that, the existing tests, including the route test that walks sections and their stops, should pass without any change in behaviour.